The phone-changed screen no longer compiles against the shared UI components. The text style helper and the action button now use different call forms and parameter names. The screen should build again and keep showing the same message, styling and continue button.

PhoneChangedScreen builds its message style with TextSize.Custom(12.sp).getStyleText(), an extension-style call. The shared core now exposes getStyleText as a function that takes a TextSize, the same form other screens use, for example getStyleText(TextSize.Custom(18.sp)). ActionButtonText is also called with onClickAction and buttonState, but the button now takes onClick and state. I switch the style call to getStyleText(TextSize.Custom(12.sp)) and rename the two button arguments. Adding a wrapper or alias for the old names would keep two APIs alive, so I don't. Nothing in the screen's behaviour changes. The button is still Loading while loadingButton is true and Enabled otherwise, and never Disabled.

I keep the two separate remember branches as they are. Each branch holds its own state, which the comment states on purpose. Other callers of ActionButtonText and getStyleText probably need the same renames, and the ChangePhoneEvent names elsewhere probably need a look too. A compile check plus a UI test that taps continue and checks ContinueAction is dispatched would pin this down.